The new icon picker in the splash flow no longer builds after the move to the updated shared base library and the androidx flavour of Koin. It still calls old helper names and imports old packages: the view-model delegate, the parameter builder, the binding property, the top-bar title setter, the system-bar helper and the class-name helper. It also overrides a member the base fragment probably no longer declares. The picker should compile against the current APIs and behave as before. That means a translucent light status bar, an empty title, a three-column grid of icons, and launcher component names built from the icon aliases.

Today the fragment gets its view model through the old `org.koin.android.viewmodel` delegate. It hands the fragment arguments over with `arguments.generateParametersApp()`, and that Bundle is where the view model finds "password". It writes to `mViewBinding`, clears the title with `topBar?.m("")`, and styles the status bar with `setTranslucentStatusBar` and `setLightStatusBar` from `util.SystemBarHelper`. It builds each launcher `ComponentName` with `naming.ClassNameHelper.fullClassName`. It also overrides `showOriginPrice` to return false. Every one of these names refers to the base library and Koin setup the project has moved away from, so the file no longer compiles.

I'm not inventing a new vocabulary here. I'm matching what the neighbouring fragments already use. The other select-icon fragment already imports `org.koin.core.parameter.parametersOf` and `systembar.SystemBarHelper`, and it now uses `binding` and `setLightMode`. The member and game pages use `translucent`, `setLightMode`, `topBar?.title = ""` and the androidx Koin import. Following those keeps the module consistent. So `parametersOf(arguments)` replaces the extension builder. I'd rather use plain Koin than add a local shim that recreates `generateParametersApp`, because a shim would hide the migration and the sibling fragment already takes the plain route.

A few details need care. `arguments` is a nullable Bundle, and `parametersOf` takes nullable values, so a fragment started without arguments still resolves. The view model's own handling of a missing Bundle stays as it is. The status-bar order matters and must stay the same: translucent first, then light mode, so the icons stay readable over a light page. For the component names, I have to confirm that `strings.ClassNameHelper.concat` joins the package and alias exactly as `fullClassName` did, with a dot between them. If it doesn't, every launcher alias would point at a class that doesn't exist, and enabling it would fail at runtime rather than at compile time. The `showOriginPrice` override goes away, probably because `MYBaseFragment` no longer declares it. I should confirm that nothing else still reads it.

Beyond this fragment, the layout binding class keeps its `viewModel`, `lifecycleOwner`, `page` and `recyclerviewHg` fields, so only the accessor name changes. The grid stays at three columns, and single selection still works by clearing all beans and then marking the tapped one. Other fragments in the package are being moved to the same APIs in parallel.

A test should check three things. First, that the view model receives the fragment's Bundle and reads "password" from it. Second, that the component names built for each alias in `iconAliases` equal the package plus a dot plus the alias. Third, that the grid adapter is filled with the same `iconBeans` list the view model holds, so that selection flags land on the shared beans. A quick manual launch should also confirm the empty title and the light, translucent status bar.